In the collage editor, the add-photo button on an empty cell is drawn at the centre of the cell's bounding box. For oddly shaped cells, such as a thin triangle in one of the five-photo layouts, that centre can fall outside the cell itself. The button then sits over a neighbouring cell or the frame, and tapping it is confusing. Each empty cell's button should be drawn at a point that lies inside that cell.

Each frame already carries a per-cell point, given as {x, y} in the frame bitmap's pixels. The lookup in CollageShapes that builds cell outlines finds these points by trying, in a fixed order, the four-, five- and six-photo shape tables, the layout shapes, the three-photo shapes, and then CollageIds. That lookup sits inline in the outline method, so nothing else can reach the points. Right now the view draws the add button at bounds.centerX() and centerY() of the cell's shape, which is wrong for concave or very thin cells. I'll move the cascade into a package-visible static method that returns the points, or null for a frame collage or an unknown id. The outline method will call it. I'll keep the order the same so results don't change.

In Photokinldecollage10's drawing loop, I'll map each point through frameRect and the scale from frame bitmap width to frameRect width. When there are no points, as with a frame collage's single cell, I'll fall back to the bounds centre. A test should check that the button's centre pixel appears at each mapped cell point, using a layout with a thin triangular cell and also a CollageIds frame.